The Audio model has two accessors, getPath and getUrl, that return the same field. Callers mix them, so readers wonder whether a VK track's stream URL differs from its path. The model should offer one accessor for this location, used everywhere.

In this fragment, the bulk-download loop and the static downloadWithManager both build a DownloadManager.Request from audio.getUrl(). In Audio, getUrl and getPath both return the same path field. The only thing separating them is a comment saying getUrl is the same location, read where a stream URL is meant. So the split is naming only. It makes each call site look as if it might get a different value.

I keep getPath rather than getUrl. The field is called path, and for local files a path is the honest name. For VK tracks the field holds the stream URL, and I will say so in the accessor's comment instead of keeping a second method. Behaviour does not change, because both names return the same field. The request URI and the destination built by AudioFileUtils.buildTrackFilePath stay as they are.

Every other getUrl caller has to move too. That includes PreDownloadDialog's two download paths, DownloadData's connection, VkTrackAdapter's bitrate row, PlaybackStarter.openAudio, StreamPlayer.cacheAudio, and the tests. I also drop getIdentifier from Audio, which probably has no remaining callers, though that still needs a check. The tests should pin down two things. VkActionsTest's request URI should equal the track's getPath. ModelTest's parcel round trip should keep the URL in getPath.